When a user opens a clause from a search result and pulls down in the clause list to load what comes before it, one earlier clause goes missing. This happens when the clause sits near the start of its standard, within the first page. The clause just above the opened one never appears, so the reader gets a gap in the standard's text. Pulling down should bring back every clause before the opened one, in order, with none skipped. There should be a test for a clause a few positions into a standard.

The chapter-paging query in BZTSystenDBOperation handles "load earlier" in two branches. When index is at least pageCount, it selects pageCount rows ordered by ordered, with offset index - pageCount. That window ends at the row just before position index. When index is smaller than pageCount, it selects from the start with limit index - 1. That stops one row short of the first branch's end point, so the clause directly above the opened one is dropped. index is probably the count of clauses ahead of the opened one. Both branches should end at the same row, which means the short branch should use limit index. I prefer matching the working branch over shifting how index is computed, because the >= pageCount path is already correct and other callers probably rely on index as it is.

While in this class I also want to stop leaking cursors. Several query helpers set cursor to null when it is empty without closing it first. getMaxOrdered and getMinOrdered never close theirs, and the setup code that loops over a cursor leaves it open too. Each of these should close the cursor before returning or discarding it. The behaviour seen by callers stays the same.

The test in StandardDetailActTest mounts the SD card through TestHost and copies the asset database. It reads the clause ids for standard "1" in order. It then asks getChaptersBySid for what precedes the fourth clause. It should pin down that exactly three clauses come back and that the last one is the third clause's id, which is the clause that goes missing today. The test also closes its own cursor.